The factory that supplies LogoutManager gives several of its provider fields and parameters names that do not match their types. dbProvider holds AppExecutors, sessionProvider the Google sign-in helper, sourceProvider the CountRepository, trackerProvider the RensaToDao, goProvider the ChatMessageRepository, and cacheProvider the LocalStorage. The class comment has to warn readers about this, and anyone checking the wiring must keep translating names in their head. Each name should say what it holds, so the comment no longer needs to explain the mismatch. Behaviour and the public signatures' types and order must stay exactly as they are.

RepositoryFactory implements Factory<LogoutManager>. It keeps nine providers, and its public constructor, its static create method and its static newInstance all take them in the same order. Its get() resolves all nine providers on every call and passes the results to newInstance, which calls the LogoutManager constructor in that order. Everything works. The trouble is the names. Six of them point somewhere else: dbProvider is not a database, it is AppExecutors. sessionProvider is the GoogleSigninHelper, sourceProvider the CountRepository, trackerProvider the RensaToDao, goProvider the ChatMessageRepository and cacheProvider the LocalStorage. The Javadoc spends most of its text listing these mismatches. That is a sign the names are wrong, not that readers need more help.

The fix is to rename each mismatched identifier after its type. The field, the constructor and create parameters, the assignments, the newInstance parameters and the argument lists in get() and in the LogoutManager call all change to appExecutorsProvider, googleSigninHelperProvider, countRepositoryProvider, rensaToDaoProvider, chatMessageRepositoryProvider and localStorageProvider. In newInstance the plain parameters become appExecutors, googleSigninHelper and so on. roomProvider, prefsProvider and contextProvider already describe what they hold well enough, so I leave them alone. Renaming them too would only add noise. Once the names are right, the mismatch sentences in the class comment can go. I keep the "Despite its name, this factory supplies LogoutManager" line because the class name itself still says nothing about LogoutManager.

I thought about also renaming the class to match its product, since that is the other misleading name here. I am not doing that in this change. Other code refers to RepositoryFactory by name, and renaming it would reach well beyond this file. Keeping to identifiers that are local to the class, plus parameter names, means no caller has to change. Java binds arguments by position, so renaming parameters of create and newInstance cannot break any call site.

The main risk in a rename like this is silently shifting an argument. That could happen in the constructor assignments, in get(), or in the forwarding from create to the constructor. The existing comment in newInstance notes that every type is distinct, so a reordered call into LogoutManager would fail to compile. The same holds for create and for the provider types. That gives a strong backstop, but I will still make sure each assignment pairs a field with the parameter of the same name. The comments about all nine providers being resolved on every call stay accurate and need no change.

The sibling AccountDeleteFactory has the same problem. Its repoProvider holds the AnalyticsTracker, its sessionProvider the TrackPayloadGenerator and its helperProvider the BitmapProvider, and its Javadoc carries the same kind of warning. It gets the same treatment: trackerProvider, trackPayloadGeneratorProvider and bitmapProviderProvider. Doing both together keeps the factories consistent. It is probably worth a quick look for other factories written in this style.

Since nothing observable changes, the tests should pin down that wiring stays intact. A test can build the factory through create, giving nine providers that each return a distinct stub. It then calls get() and checks that the resulting LogoutManager received each dependency in its intended slot. It should also confirm that each get() resolves every provider again, matching the documented behaviour. Compilation plus that wiring check is enough to show the rename is purely cosmetic.